After the mark/section list dialog is recreated, for example on rotation or process restore, its two pages (the section list and the bookmarks) stop responding the way they should. The listeners set up by the dialog attach to fresh page objects, while the pager still shows the copies the system restored. Listeners need to reach the pages that are actually on screen.

Right now the dialog always builds a new BookSectionListFragment and a new BookMarkFragment when it sets up, then gives them arguments and wires listeners to them. On recreation, the child fragment manager has probably already restored the old pages under the tag the pager adapter uses, and the adapter reuses those rather than the new objects. The listeners end up on instances that are never attached, and the visible pages have none. My fix is to look in getChildFragmentManager() for each position's page under the "android:switcher:" + R.id.view_pager + ":" + position tag before creating anything. I check the result with instanceof, so a null or unexpected fragment falls back to the factory methods, and subclasses overriding getBookSectionListFragment or getBookMarkFragment keep working on a first launch.

The later setup, including setFragmentBundler and the listeners, runs on whichever instance I pick, so it needs no changes. The tag format is a convention inside the adapter. If the pager id or the adapter type changes, the lookup returns null and quietly falls back to new pages. A test should recreate the dialog and check that the listeners fire on the pages that are showing.